AdConfig has a boolean flag, exposed as isClicked()/setClicked(), that has nothing to do with clicks. The native ad service uses it to decide whether a placement is a multi-ad request. Such a placement is never preloaded and must be fetched through getMultiAdView. A single-ad placement goes through getAdView and is preloaded and retried. The misleading name invites callers to set it for the wrong reason, and it makes the routing logic and exception messages confusing. The flag should be named for what it means, and the error messages should match, so callers can configure multi-ad placements correctly.

Right now AdConfig holds a private boolean `clicked` with isClicked()/setClicked(). In the native ad service that flag steers every branch. In the registration path, when AdService.IsPrestrain is on and the flag is false, the placement is preloaded with SINGLE_LOAD_COUNT. getAdView throws a RuntimeException if the flag is true. getMultiAdView throws if it is false. In onADLoaded a true flag means render every returned view and deliver them together. A false flag means the single-view path, which reloads the next ad after handing one out in preload mode. The onNoAD and render-failure handlers schedule a delayed retry through the handler only when preloading is on and the flag is false. The comments and Chinese remarks already call this "multi-spec" or "multi-quantity" ad loading. Only the identifier disagrees.

The cause is just a bad name. Nothing in the service reads the flag as click state. A reader or integrator who sees setClicked(true) would reasonably assume it tracks user interaction. They might toggle it after a click and silently turn a placement into a multi-ad one, which disables preloading and makes getAdView throw. I want the name to state the intent: multiLoadAd, with isMultiLoadAd()/setMultiLoadAd(). I'm choosing a straight rename over keeping isClicked as a deprecated alias. An alias would keep the wrong meaning alive. The change is purely mechanical, so behaviour stays identical in every branch.

In this service, every isClicked() call becomes isMultiLoadAd(), with each condition and negation kept exactly as it is. That covers the preload gate on registration, the two guards in getAdView and getMultiAdView, the onADLoaded branch, the post-delivery reload, and both retry checks. The two exception messages name the accessor, so they become "getAdView:this method only support AdConfig.isMultiLoadAd()==false " and "getMultiAdView:this method only support AdConfig.isMultiLoadAd()==true ". That way the message tells the caller which property to change. In AdConfig the field, getter and setter are renamed together, and the default stays false.

Anything else in the project that calls setClicked or isClicked on AdConfig will stop compiling. Those call sites still need a look, and probably include other ad-network services implementing the same core NativeAdService interface, plus app code that builds configs. Each one should move to the new accessors. I should also check for reflection-based or serialized use of the `clicked` field name, because a rename would break that silently rather than at compile time. Equality of AdConfig matters, since adParams.contains drives caching. If equals or hashCode references the field, they need the new name too.

Tests should fix behaviour, not names. For a config with the flag false, registering it under IsPrestrain should trigger a load, and getAdView should be allowed while getMultiAdView throws with the updated message. For a config with the flag true, it should not be preloaded, getAdView should throw with the updated message, and getMultiAdView should proceed. The failure retry should be scheduled only for the non-multi case when preloading is on.